The category-list row holder and its callback interface are `internal`, so code outside their module cannot construct the holder or implement the callback. The holders also still call adapter methods that the shared adapter base no longer offers, such as `setItemClickListener`, `replaceItems` and `setColoring`, so they no longer compile. The row should be usable from other modules and should keep its current behaviour.

`CategoryListViewHolder` sets up a horizontal `LinearLayoutManager` and registers a click listener that passes only the clicked category to `callbacks.onCategoryClick` and ignores the position. On each bind it swaps the whole category list, applies the coloring, and hides the header, icon and see-all button. The shared adapter base now exposes `itemClickListener` and `coloring` as assignable properties and `setItems` in place of `replaceItems`. So I'll assign the listener lambda to the property, call `setItems`, and assign `coloring`. I'm keeping the replace-everything-on-bind behaviour so a recycled holder never shows the previous row's categories.

I'm also dropping `internal` from the class and from `CategoryListCallbacks`. If only the class were public, callers elsewhere still couldn't implement the callback it needs. `HorizontalProductListViewHolder` gets the same visibility and API updates, keeping its order: set items first, then toggle the load-more footer, so the footer position follows the new size. Other call sites of the old adapter methods probably need a look too. A test should pin down that a tap forwards only that category and that rebinding fully replaces the list.